On the repair statistics screen, showing the loading indicator and fetching the statistics are the same thing. Any time the loading indicator is shown for this fragment, including from shared base-class code, a new repair statistics request goes out with the current filters. That can cause unexpected or duplicate requests. Showing the indicator should only show it, and data should load only when the user changes a filter.

Right now the fragment overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then builds a new `BusinessRepairRequest(departmentId, dateType, fromdatetime, branchId)` from the current fields and sends it. There are three intended triggers: choosing a department, dismissing the date-classify popup, and the date picker, which only reloads when `departmentId` is non-empty. Because the fetch sits inside an overridden base hook, any other place that calls `showLoading()` on this fragment also fires the request. That probably includes base-class code, which I still need to check.

I'll replace the override with a separate protected method, `loadStatistics()`. It still calls `super.showLoading()` first and then sends the request. The three call sites switch to it, and `showLoading()` goes back to the base behaviour. I'm keeping the existing conditions as they are: the date-classify path reloads even with no department chosen, and the date picker checks first. I also need to search for any other `showLoading()` callers that really did expect a reload. A test should check that each filter change sends exactly one request, and that calling `showLoading()` alone sends none.